The ad adapters decode their strings through several separate decoder classes living in different packages, and the native adapter's loading entry point still takes a banner-specific request type that is being retired. The native adapter should decode through the single shared string decoder that the other adapters are moving to. It should also take part in the bidding request flow with a reward-listener callback and go through the loader's reward queue, not the banner queue. Without this, the adapters stay inconsistent, and the build breaks once the old decoder and request packages are removed.

Right now the native adapter calls `stringtable.StringDecoder.decode(...)` fully qualified everywhere. That covers the `extValue` in the show callback, the `reportEvent` and `reportSimpleEvent` keys, the `onError2` message on a missing ad, the format string in `onAdLoadedFail`, and the keys in `failWith`. Its loading entry is `loadBanner(@NonNull LoadRequest callback)`, backed by an import of `banner.LoadRequest`. That method checks `GMMediationAdSdk.configLoadSuccess()`. If the config isn't ready, it registers a `GMSettingConfigCallback` that unregisters itself in `configLoad()` and then calls `loader.enqueueBanner(NativeAdAdapter.this, callback)`. Otherwise it calls `loader.enqueueBanner(this, callback)` directly.

The sibling adapters are being consolidated onto `codec.StringDecoder`, replacing `strings.StringTable` and `ads.codec.StringCodec`, and their `LoadRequest`/`RequestParams`/`BiddingInfo` imports are dropped. This adapter has to follow. Otherwise it depends on a decoder package nobody else uses and on a request type that is going away. I'm moving it to `codec.StringDecoder` and removing the `banner.LoadRequest` import.

For the decoder I'll keep the fully qualified form this file already uses rather than adding an import. That keeps each call site a one-token change and avoids a collision with any other `StringDecoder` the file might resolve. The byte arrays passed in stay exactly as they are. Only the owning class changes, so the decoded keys and messages should be unaffected, as long as the `codec` decoder keeps the same `decode(byte[], byte[])` signature. That needs a quick look.

The entry point becomes `requestBidding(@NonNull Callbacks.RewardListener callback)`, and both branches go to `loader.enqueueReward`. I want to keep the config gating exactly as it is rather than restructure it. The self-unregistering callback is what ensures a deferred request is queued once when the config arrives and not again on later config events. The important part is that the deferred branch and the immediate branch agree. Switching only one of them to the reward queue would send requests to different queues depending on timing, which would be a subtle bug.

Several things need checking beyond this file. `@Override` on `requestBidding` only compiles if one of the implemented interfaces (`NativeAdapter`, `BannerHolder`, or the base class) declares it with a `Callbacks.RewardListener` parameter. `Callbacks` must resolve from the existing imports. The loader needs an `enqueueReward` overload that accepts this adapter, which probably means the adapter satisfies whatever source type the reward queue expects. Any callers still invoking `loadBanner` on this adapter must be updated too, and the interface may still declare `loadBanner`, so I'll check whether dropping this override leaves an abstract method unimplemented. The remaining adapters not yet migrated need the same decoder swap before the old packages can go.

A test should pin down the two paths. When the config is not loaded, the callback is registered and nothing is queued until `configLoad()` fires. After that exactly one `enqueueReward` happens with the same listener, and the config callback is unregistered. When the config is already loaded, `enqueueReward` happens immediately and `enqueueBanner` is never touched. A smaller check is that `failWith` still forwards the code and message to `callback.onError` and reports the event, and that `onAdLoadedFail` still builds its message from `error.code` and `error.message` with code 11000.